The order detail screen's handler drives its UI-refresh message with a bare number (30) that several other activities also use for the same purpose. The meaning of that number should be named and shared across these screens, so the magic numbers stop drifting apart and readers know what each message does.

Right now OrderDetailActivity's mHandler switches on a literal 30. That case toggles tv_orderdetail_operation's visibility. After a successful cancellation, where resultSearch is "0" and descript contains "功", the activity sends the same literal 30. SystemMsgActivity, FanPersonalInfoActivity and FriendListFinalActivity use 30 the same way, as a "refresh the UI" signal. FriendListFinalActivity also uses 31 to 33 for showing a dialog, dismissing it and adding a friend. Because nothing ties the sender to the receiver, a typo or a renumbering in one place breaks things silently.

I'm replacing both the case label and the sendEmptyMessage argument with the shared Constant.NOTIF_UI, and I'm doing the same in the sibling activities. I'm keeping the value itself unchanged. It has to stay a compile-time constant, a static final int, or it won't work as a switch label. This file may still need the import from com.gl365.android.merchant.constant, so I should check that. Behaviour is unchanged: a test should confirm that a successful cancel still hides or shows the operation view.